In the background-change settings screen, the local names are misleading. A variable called imageFileName actually holds a File object, not a name. The EXIF orientation value is stored in a variable called "or", which reads like the logical operator and tells the reader nothing. Both the camera-capture rotation path and the crop-intent setup use these names. Anyone maintaining the rotation and crop flow has to stop and work out what each variable really is. The names should say what they hold. Behaviour must stay exactly the same.

Right now the camera-result handler builds a File from the captured path and calls it imageFileName. It checks that the file exists, and if not it shows an error Toast and returns. Next it reads the EXIF orientation into an int named "or" and maps ROTATE_90, ROTATE_180 and ROTATE_270 onto degree. It decodes the file through a FileInputStream, rotates it with a Matrix, and writes the result back over the same path as a JPEG at quality 70. The method that prepares the crop intent also builds a File named imageFileName. It uses that File's parent directory to place BG_IMAGE_FILE_NAME and to store that path in GeneralManager.

Nothing here is broken at run time; the problem is readability. The name imageFileName suggests a String, but every use treats it as a File: exists(), getPath(), getParent(), and passing it straight to FileInputStream. The name "or" looks like an operator and hides that it holds the EXIF orientation tag. I am renaming the File to imageFile in both places, and "or" to orientation.

I am not changing structure along with the rename. The three separate if statements could become a switch, and the repeated parent-plus-BG_IMAGE_FILE_NAME string could become one local, but either would mix a behavioural-looking edit into a rename. A pure rename is easy to review. The crop-intent method declares its own local under the same old name, so I rename it there too; otherwise the two methods would be inconsistent.

The things to watch are scope and shadowing. Each rename touches only locals, so no field or other file should depend on these names. Still, I should check that no field or enclosing-scope variable is already called imageFile or orientation. A clash could compile fine while silently changing which value the code reads, especially inside an anonymous class. The OutOfMemoryError handling and the comments stay as they are, since they do not mention the old names. The compile itself tells me I caught every use: a missed reference to imageFileName or "or" would fail to build rather than act differently.

Behaviour is unchanged, so the tests to rely on are the existing checks of the flow. A captured photo tagged ROTATE_90, ROTATE_180 or ROTATE_270 should still come out upright, and one with no tag should keep degree 0. A missing file should still produce the error Toast. The crop output path stored in GeneralManager should still sit beside the source file, named BG_IMAGE_FILE_NAME. If those pass before and after the rename, it is done.